On the setup-complete screen, the device name the user picked is inserted into the HTML-styled description as-is. A name containing characters like <, > or & is misread as markup, so it shows up garbled or partly missing. The name should always display exactly as the user typed it.

In setupProductNameTextView, the string resource onboarding_setup_complete_description is formatted with the chosen device name from bleDeviceOnboardingManager.getChosenDeviceName() and the lowercased device type. The whole result then goes through Html.fromHtml so the resource's markup renders as styling. Because the name is placed into that markup unchanged, any angle brackets or ampersands in it are parsed as tags or entities rather than shown as text.

I don't want to drop Html.fromHtml, because the styling in the resource depends on it. Instead I'll escape only the user-supplied value with TextUtils.htmlEncode before formatting, which needs the android.text.TextUtils import. I'll also update the comment so it says the name is escaped. The device type comes from code and is left alone. A test should check that names like "A<b>&C" show up literally in the subheader while the resource's own styling still renders. I should also probably check how htmlEncode treats a null name.